Several Robolectric test classes each keep a private copy of a "tap the view showing this label" helper, and the copies differ. Some match only Buttons, one fails with a bare NullPointerException when nothing matches, and one uses findViewsWithText. Tests should share one consistent helper that taps any text-showing view by its exact label and fails clearly when none is found.

Right now each test class walks the decor view its own way. EventCalendarTest and StoreLocatorTest match any TextView and assert that the result is non-null. AddListItemActivityTest and HomeTest match only Buttons, and AddListItemActivityTest calls performClick on whatever find returns, so a missing label there becomes a NullPointerException. PharmacyTest has only find and calls performClick itself. SocialTest goes through findViewsWithText, which probably does substring matching, not exact matching. I'll put one click(Activity, String) and one recursive find(View, String) on TestServer, since every test already uses that class. It will match any TextView on exact text. That still covers Buttons because Button extends TextView. The loop's condition handles the ViewGroup check, as in PharmacyTest's version. When nothing matches it calls fail with "no view shows " plus the label.

Every caller then drops its private copy, imports click statically, and removes the ViewGroup and Button imports it no longer uses. Widening the Button-only searches to all TextViews could pick up a label or title that comes before the intended button and has the same text, so the HomeTest "more" labels and the AddListItemActivityTest "Save" tap need a check. The same goes for SocialTest's callers, which move from substring to exact matching. The existing tests are the check here: each one should still start the same activity, and a missing label should fail with the clear message, not a NullPointerException.